The shared app state class, AppConfig, has drifted from how the screens use it. It still holds a batch of lists and an order field that nothing should read any more. Two lists also have the wrong element type. categoryList is meant to hold design categories, and selectedItems is meant to hold plain string values, but both are typed to a selection-item model. As a result, screens that fill or read them cannot compile cleanly against the class, or must convert back and forth. Please retype those two lists and drop the dead state, so the class matches what the screens actually store and share.

AppConfig is a plain holder of public, eagerly initialised lists that the screens read and write directly. Alongside the live ones sit several that look abandoned: areas, countries, gstFields, currencyRates, currencyOptions, textPairs, valuePairs, selectedFilterValues, mode, source, behalfClients and a bare order field. Most of these appear next to a sibling that does the real job. currencies sits beside currencyRates, distributors beside mode, retailers beside source, clientOptions beside behalfClients, and selectedOrder beside order. So some code may read one name while other code writes the other, and values can silently end up in the wrong field.

The sharper problem is the types. categoryList and selectedItems are both declared as ArrayList<SelectedItem>. The code working with categories around them, such as the home tab that shows the category grid, probably deals in DesignCategory and in string ids. With SelectedItem as the element type, every caller either wraps and unwraps values or fails to compile. I will make categoryList an ArrayList<DesignCategory>, matching categories, inventoryCategories and the other master category lists already in the class, and make selectedItems an ArrayList<String>. That keeps the category lists uniform and stores the selections in the form the screens hand around.

I prefer changing the field types over adding adapter code that maps SelectedItem to DesignCategory at each call site. The holder exists so that screens can share values with no translation step, and a mapping layer would only hide the mismatch. I also prefer deleting the dead fields over marking them deprecated. They are public mutable lists with no behaviour, and a deprecated list still invites writes that nothing will read. Once they go, the SelectedItem and CountryPhoneField imports have nothing left to refer to, so they go as well.

Because every field is public, removal is only safe if nothing still touches those names. Before deleting, I need to search the whole project for each of them, especially order, mode and source, which are generic words. Any hit has to move to its live sibling (selectedOrder, distributors, retailers, currencies, clientOptions) or be dropped. I also need to check whether AppConfig or any of these lists is serialized or saved anywhere by field name. A saved session that names a removed field could otherwise break on restore. The lists that stay keep their initialisers, so readers still see empty lists rather than null, except sortSettingList, which was never initialised and stays that way.

Every existing writer into categoryList or selectedItems has to change with the types. Code that builds SelectedItem objects to put into either list must add DesignCategory instances or strings directly. Readers that cast elements or call SelectedItem getters must be updated to match. Whether the SelectedItem and CountryPhoneField models are still used anywhere else in the project still needs a look before deciding whether they can go too.

Most of this is enforced by the compiler, but a small test is still worth having. It should construct AppConfig and check that categoryList accepts and returns DesignCategory instances. It should check that selectedItems holds and returns the exact strings added, in insertion order. It should also check that the retained lists are non-null and empty on construction, so that later trimming of the class cannot quietly turn one into null.